Tidy up the chiseled bookshelf block entity. The slot-state update loop and the component-reading method each go through single-use local variables that add noise without adding meaning. Collapse them into direct expressions so the code is easier to read and the now-unused property type import goes away. Behaviour must not change: every slot flag and the loaded item contents should stay exactly as they are today.

In the state refresh, the loop over MoreChiseledBookshelfBlock.field_41308 computes a boolean from whether method_5438(i) is empty. It fetches the class_2746 property into a local and then calls method_11657 with both. Each local is used once, so I can pass field_41308.get(i) and the negated method_7960 result straight into method_11657. The loop still recomputes every slot, not just the changed index, and although field_41308.get(i) is now evaluated before method_5438(i), the results are the same. Once that local goes, class_2746 has no remaining use in the file that I know of, so its import can be dropped. I should check that nothing else here refers to it before removing it.

In method_57568, the class_9288 value read with method_58695 (falling back to field_49334) only exists to call method_57492 on this.items. Chaining that call directly keeps the same default and the same copy into items. I still need to check whether class_9288 is used elsewhere, probably in method_57567, before touching its import; for now I keep it. I'm leaving the comment about throwing when field_11863 is null untouched, since this is only a tidy-up. A test should confirm that the block state flags still match the filled slots, for example slots 0 and 3, and that items load from components unchanged.